The dragon-tiger ranking and search fragments no longer build against the shared modules. NetState now lives in a common data package, and the fragments' private `viewModel` fields probably clash with a same-named member on `BaseMVVMFragment`. Every affected fragment needs to compile again and behave exactly as before. That means the floating-money tabs, the stock ranking, the fund date picker and the search tabs must all keep using the same activity-shared DtRankingViewModel or DtSearchViewModel they use today. The ranking screens are unusable until this builds.

Today the floating-money fragment imports NetState from the http-provider's quote data package. It keeps a nullable private `viewModel` of type DtRankingViewModel, obtained in setup through `context?.let { ViewModelUtil.obtainViewModel(...) }`. That field drives several things. `initViewModel` observes `getFloatingRankingLiveData(position)` through it, the throttled request path calls `requestFloatingRanking` through it, and `onTabShown` calls `setCurrentCategory` with a key chosen by tab position. The sibling fragments follow the same pattern: the stock rank fragment, the fund fragment, and the two search fragments that hold a DtSearchViewModel.

Two things break this. NetState has moved into a common data package, so the old import no longer resolves. The other is likely a new `viewModel` member on `BaseMVVMFragment`, so a subclass field with that name now collides with it. I fix the import to point at the new package. I rename the private field in each fragment: `rankingViewModel` for the ranking ones and `searchViewModel` for the search ones.

I considered dropping the private field and using the base class's view model. That does not work here. The floating-money and stock rank fragments declare `LifecycleViewModel` as the base type parameter, not DtRankingViewModel. The instance these fragments need comes from `obtainViewModel(context, ...)`, which is probably the one shared across the parent screen's tabs. The shared instance is what lets a trading-day change or a category switch reach every tab. A rename keeps that wiring untouched. Nullability stays as is: the field is still null without a context, and every use still goes through `?.`.

Beyond this file, I rename the field in the other ranking and search fragments the same way. I also update the DtCompanyFragment call to `search` for its renamed parameters (`key`, `searchType`, `offset`). Any other fragment that still has a `viewModel` field or the old NetState import needs a look. A check should confirm that switching tabs still sends the right category key, that sort and page requests still reach the shared view model, and that NetState-driven progress and content states render as before.